When the chat connection drops or the account is logged in elsewhere, every activity built on our base activity that was ever created still reacts. This includes activities that were long since destroyed. Each creation registers another connection listener that is never unregistered. As a result, finished screens keep responding and leak. Only activities that are still alive should react to connection events.

Right now `emchatListener()` is called from `onCreate` and passes a fresh `MyConnectionListener` to `EMChatManager.getInstance().addConnectionListener`. Nothing keeps a reference to it, so it can never be removed. The chat manager is a process-wide singleton, so the listeners pile up: one per activity instance ever created. Each one is a non-static inner class, so it holds its activity, and destroyed activities stay reachable and still get disconnect callbacks. `emchatListener()` is also public, so a subclass calling it again would register a duplicate.

I'll store the listener in a field and only create and register it when that field is null, which makes repeated calls harmless. Then I'll override `onDestroy` to call `removeConnectionListener` with that same instance and null the field before `super.onDestroy()`. `onDestroy` pairs with `onCreate`; `onPause`/`onResume` would miss events while a screen is backgrounded. I'll also update the misleading comment on `emchatListener`. A test should check that creating and destroying several activities leaves no listeners registered, that calling `emchatListener()` twice registers only one, and that a disconnect reaches only live activities.